The order-form submit handler is hard to trust. The fragment's form fields and the binding's inputs are named after the layout ids rather than what each box takes. So the handler reads like it checks a landmark for the name, a city for the alternate phone, and stores "phone" as the address. The form behaves correctly today, but every reader has to remap the names by hand, and any edit is likely to wire the wrong box to the wrong order field. Each field and input should be named for what it holds. The validation order, the messages and the saved order must stay exactly as they are.

When the submit button is clicked, the handler copies all nine inputs into fields on the fragment before it runs any check. It then tests connectivity through e_2.b0, then goes through the fields one at a time and shows a Snackbar for the first failure. If nothing fails, it fills orderModel. The behaviour is right. The names are wrong. The field landmark holds the name typed into landMarkEt, and addressLine holds the phone. The field city holds the alternate phone, which passes when it is empty and fails when it is non-empty but shorter than 10. The field phone holds the address, careOf holds the post office, postOffice holds the city, and userName holds the landmark. Because of this, orderModel.setAddress(phone) and setPhone(addressLine) look like bugs, but they store the right values.

The cause is that the binding fields, the locals in the fragment's bind code, and the fragment's String fields all take their names from the view ids. The ids don't describe the inputs; only the hints do. landMarkEt takes the name, userAddress the phone, userCareOf the post office and userCity the alternate phone. As far as I can tell, userName takes the care-of, userPhone the address, userPhone2 the landmark and userPost the city. I still need to confirm those last four against the layout hints before I rename anything.

One option is to rename the view ids in the layout. That would spread into resources and any other code that refers to R.id.landMarkEt and the rest, and I can't vouch for all of those here. Instead I keep the ids as they are and rename the other three layers: the ContactFormBinding fields and constructor parameters, the locals in the fragment's bind block, and the fragment's String fields. I'll also add a comment in the bind block that maps each id to what it takes, so the gap between the id and the meaning is written down once.

The risky part is the ContactFormBinding constructor. Nine of its parameters are EditText, so a call with the arguments in the wrong order still compiles and quietly swaps inputs. I'll keep each parameter slot tied to the same view and change only its name, and then check that the bind block passes its locals in the matching order. The fragment's userName field stays declared. After the rename, the handler no longer assigns it, because the input it used to read is now landmarkInput. It is probably unused elsewhere, but I need to check before relying on that. In the handler, I reorder the reads so they are grouped sensibly. All of them still happen before the first check, so the existing comment about fields holding the latest text stays true.

The edge cases have to come through unchanged. The alternate phone stays optional: empty passes, and a non-empty value shorter than 10 fails. The main phone fails when it is shorter than 10. The email check still reads session.getEmail() and sits between the post-office check and the city check. The state check still compares against the "State" placeholder. Each Snackbar string must stay attached to the same input it is attached to now. That means enter_your_name for the name box, please_enter_your_co for care-of, invalid_city for the city, and so on.

A test should fill the form one input at a time. It should check that the first empty or invalid input produces its current message, in the current order, including the no-internet case, which skips every field check. A passing submit should then confirm that orderModel gets the address, landmark, phone, phone2, care-of, post office, city and state from the boxes whose hints say so. A second test on the binding should confirm that each named EditText is the view with the matching hint. That pins down the constructor order.